Several Compose UI files import Kotlin runtime types like Unit, the FunctionN interfaces, Intrinsics and Lambda from unclear packages (ignore, functions, kotlinhelpers, and similar). Those packages are not where the Kotlin standard library defines these types. The classes should compile against the real Kotlin standard library.

Right now this file pulls Unit from ignore, Function0 through Function3 from functions, and Intrinsics and Lambda from kotlinhelpers. The Kotlin standard library actually defines these as kotlin.Unit, kotlin.jvm.functions.FunctionN, and kotlin.jvm.internal.Intrinsics and Lambda. So these imports probably do not resolve against the real stdlib, and any lambda class that extends Lambda and implements Function3 is bound to the wrong types. I am only changing the imports to the real package names, not writing local shim classes with the odd names, because the bodies already expect the stdlib types.

Other files have the same problem under different prefixes (lz0, mz0, jvm, kotlinlib), so I am fixing all of them together, including Pair and StringCompanionObject. At least two of those files call Intrinsics.j, which is not a real stdlib method. Those calls need to become checkNotNullParameter. I still need to check this file's body for similar short method names. A clean compile of every affected file is the test that matters here.